The import block at the top of this preference screen source is out of order. `viewmodels.ViewModelCompat` and `SystemUiControllerKt` sit above the others instead of in their alphabetical groups. I want the imports sorted the same way as the sibling UI files, so the headers stay consistent and diffs stay clean.

Right now the file opens with `viewmodels.ViewModelCompat` and `com.google.accompanist.systemuicontroller.SystemUiControllerKt` ahead of `activity.ComponentActivities`. That breaks the grouping the rest of the header follows: top-level packages in alphabetical blocks separated by blank lines. Those two were probably just prepended when first needed. The fix is to move each into its proper place. `SystemUiControllerKt` goes right after `SystemUiController` in the accompanist block. `ViewModelCompat` gets its own block after `systemui.SystemUiControllers`, since "viewmodels" sorts last.

This is purely a reordering. No import is dropped or added, so the class body and its behaviour stay untouched. The sibling settings activity and the UI file in the parent package need the same treatment, including the stray `LazyListStateKt`, `LocalViewModelStoreOwner` and `ViewModelKt` entries and a stray blank line. No test is needed beyond confirming the file still compiles with the same symbols resolved.